Presenter methods across the Panasia app carry a stray "2" suffix, for example getSelfMediaInfo2, cancelAudit2, getCarNewsList2 and searchSecondhandCar2. This makes the contracts confusing and hints that an older variant exists. The methods should use their plain names so the presenter API reads cleanly and consistently.

In the self-media detail screen, onCreate calls mPresenter.getSelfMediaInfo2() after loading(). The cancel-verification button shown when media_status == 1 calls mPresenter.cancelAudit2(). In SelfMediaDetailPresenterImpl these are thin wrappers around ApiManager.panasiaService.getSelfMediaInfo() and cancelAudit(), so the suffix adds nothing. It is an unclear naming leftover, and similar suffixes appear in other contracts (getCarNewsList2, postInformation2, getMemberSelfMediaState2, getBusinessHomeTypeList2). I drop the suffix everywhere rather than add unsuffixed aliases. Aliases would keep two names for one behaviour.

A rename has to reach every part together: the contract interface, the presenter implementation, and every call site. Otherwise the build breaks. Comments that mention the old names, such as the one in CarNewsDetailActivity, need updating too. Behaviour must not change. A test, or simply a compile plus a quick check of the screens, should confirm that the same service calls still fire, that getSelfMediaInfoFinish and cancelAuditFinish still receive the results, and that no "2"-suffixed presenter method remains.